The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`, and in places a cast on an element taken from an already typed list. The IDE flags these as redundant, and they make the view setup code noisy and harder to read. A few lines also end in stray double semicolons. I want these casts and stray semicolons gone across the main, statistics, settings, more and home screens. Every screen should behave exactly as it does today. The only goal is a cleaner, warning-free codebase.

Right now, nearly every view lookup in the main activity casts by hand. The date-type picker callbacks cast the result of `findViewById(R.id.detail_text_6)` to `TextView`. `showSelectedHour` casts its banner label, and `getBannerView` casts the container to `LinearLayout`. The setup code casts `detailPanel` and `calendar`, and the reload handler casts each money text view in turn. The detail panel wiring casts most buttons and every edit field and divider line. One line already skips the cast: `Button bu_1 = findViewById(R.id.detail_bu_1)`. That tells me the build already compiles against the generic `findViewById`, which infers its return type from the assignment target. So the casts are redundant, not required.

These casts do no work. With the generic signature, the compiler still inserts a checked cast to the declared variable or field type at the assignment. A wrong layout id or view type would fail with a `ClassCastException` at the same place it does now. Dropping the explicit cast changes neither behaviour nor failure mode. It only removes noise and the redundant-cast warnings. The same applies to `(LeaveTime) leaveTimeList.get(j)` inside the leave loop, provided `leaveTimeList` is declared with `LeaveTime` as its element type. I need to confirm that declaration before removing the cast. If it were a raw list, the cast would have to stay.

I could introduce a small typed helper, or move to view binding. Both are larger changes that touch layouts and build config, and they are more than this cleanup needs. Plain removal keeps each line's meaning identical and keeps the change mechanical. I'm keeping the declared local and field types as they are, for example `TextView tv`, `Button backBU`, `EditText editor` and `final LinearLayout overtimeLine`. They now carry the type information the cast used to carry. Chained reassignments such as `text = findViewById(R.id.money_text_1)` infer from the existing local's type, so they stay fine.

The one place inference can bite is where the call's result is not assigned to a typed target. Examples are a call passed straight into an overloaded method, or one used in a chained expression. Every site I'm touching assigns to a declared variable or field, so inference resolves cleanly. For `bannerContainer`, `nativeContainer` and `calendar`, the inferred type is whatever the field is declared as. If a field were typed more broadly than before, callers would see a wider type. I'm not changing the field declarations, so that doesn't arise.

Other activities need the same treatment so the codebase is consistent. StatisticsActivity casts its `NumberAnimTextView` fields and image buttons. SettingActivity casts its edit fields and buttons. MoreActivity and HomeActivity also carry doubled semicolons after the banner and native container lookups, which I'll tidy while I'm there. Some further files likely follow the same pattern and should get the same pass. After the edits, some imports may only have been needed for a cast; I should check whether they are still used.

Since this is meant to be behaviour-neutral, no new unit test is needed. The check is that the project compiles and the redundant-cast lint warnings disappear for these files. A quick smoke run of each screen should confirm nothing else changed: main calendar detail panel, statistics, settings, more and home. That run should show the detail panel opening, the type picker updating `detail_text_6`, the money summary filling in, and the banner containers attaching, exactly as before.